The XStream serialization helpers still carry explicit casts left over from pre-generics code, such as casting values read from the type-info and alias maps or from typed lists. Now that the collections are typed, these casts are noise and trigger redundant-cast warnings. I want them gone without changing behaviour.

In XStreamUtil, the converter-registration loop casts each element of typesList to TypeInfo. The lookup that turns a class into its alias casts the result of mapTypeToTypeInfo.get to TypeInfo. The reverse lookup casts mapAliasToType.get to Class. The fields are probably already declared with generic element types, since HashMapConverter reads XStreamUtil.mapTypeToTypeInfo the same way and would need the same fix. That makes these casts redundant. I am removing them rather than suppressing the warnings, because the compiler already checks these types. The null checks that throw UifRuntimeException stay exactly as they are.

The same cleanup applies in the sibling converters. In HashMapConverter I drop the TypeInfo cast and the pointless (Object) cast on xmlNodes.get(field). In ArrayConverter I collapse the doubled (Object[]) cast in Arrays.fill. Nothing changes at runtime, so a clean compile and the existing round-trip serialization tests are enough. A useful test would still pin down that alias lookup works in both directions, including array types.